The Memory screen shows free RAM as it was when the screen opened. If free memory changes while the user stays on the screen, the value should update on its own without reopening it, since a RAM readout that goes stale is misleading. This live refresh needs a test so it does not quietly regress. The RAM and storage values shown on open must stay as they are.

Right now `memoryShowsRamAndStorage` only opens MEMORY and checks the rows on first render: total RAM, usable RAM, free RAM with its percentage, and internal storage. Nothing checks what happens after that, so a screen that never updates free RAM would still pass. I want the test to also cover the refresh, and I'll rename it `memoryShowsRamAndStorageAndRefreshesFreeRam` to say so. I still need to check how the screen schedules its refresh, and whether it runs on the main looper or off it.

After the first checks, I'll build a new `ActivityManager.MemoryInfo` with 3800 MB total and 950 MB available, and push it through the Robolectric shadow of the activity's ActivityManager. I don't know the refresh timing, so I'll poll instead of stepping a looper clock. Each try sleeps 100 ms, calls `Screen.settle()`, and rereads `Screen.lines(activity)`. It stops after 30 tries or once the expected row shows up. That works whether the update comes from a timer or a background thread. The expected row is "Free RAM: 950 MB (25.0%)". It checks that values under 1 GB are shown in MB, and that the percentage uses the new total (950 of 3800). The method now needs `throws InterruptedException`.